The upload-image screen's result callback is hard to follow and maintain. A picked photo is handed to an unnamed, numbered background task through an unchecked cast. When camera permission is granted, the code calls the permission launcher again instead of plainly opening the camera. A picked image should simply be added to the screen, and granting permission should open the camera, as the user expects.

Today, for caseIndex 0, the callback takes the non-null picked Uri and launches a TaskCoroutine(fragment, it, null, 28) in the view lifecycle scope. It casts that object to a suspend block without any check. Nothing at the call site says what index 28 does, and the cast fails only at runtime if the type is wrong. For the permission result, a granted CAMERA logs ITA_CP_RC_Click_Allow and then calls cameraPermissionLauncher.launch(). What that no-argument launch actually runs is unclear, and from the name it probably asks for the permission again rather than starting the camera. The action handler is moving away from these numbered tasks too, so this callback should follow.

I want the fragment to own the behaviour under clear names: addPhoto(uri) for a picked image and openCamera() for the granted path. The callback then only dispatches and no longer needs lifecycleScope, TaskCoroutine, CoroutineScope or launch. If adding the photo still needs coroutine work, addPhoto should start it itself, probably in the view lifecycle scope, so the caller doesn't have to.

A null Uri, from closing the picker without a choice, must still do nothing. The deny branch and its ITA_CP_RC_Click_Deny event stay as they are. Tests should check these cases:
- A null Uri makes no call.
- A non-null Uri calls addPhoto exactly once with that Uri.
- Granted permission logs the Allow event and calls openCamera.
- Denied permission logs the Deny event and never calls openCamera.